In the list fragments, the Boolean that tracks whether a swipe-to-delete commit is waiting is named `handler`, and it sits right next to the actual `Handler` field, `mHandler`. Anyone reading the swipe, undo and detach code keeps confusing the two. Some other names are also unclear or inconsistent, such as `_type` for what is really an item ID, `itemTouchhelper`, `menu_`, `nb_id` and `dayStartl`. The goal is to rename these so each name says what the value is, across the fragments and the sync job. Behaviour must not change at all.

In the home fragment, `handler` is a Boolean. It takes the result of `mHandler!!.postDelayed(...)`, so it is true while the five-second commit of swiped IDs is queued. The delayed runnable checks it. onDetach writes status 2 for every ID in `listOfIds` when the flag is set. The undo path clears it after cancelling callbacks. The flag means "a swipe deletion is pending", but it is called `handler` and declared next to `mHandler: Handler?`. The comments even have to explain that "the handler flag" is not the handler.

I'm renaming it to `swipePending`. I'm not folding it into a nullable Runnable or checking `mHandler` for queued callbacks. Either of those would change the control flow, and this work is meant to be a pure rename. The guards stay exactly as they are. Home still posts only when the flag is false, the runnable still requires `swipePending && activity != null`, and onDetach still commits and calls `removeCallbacksAndMessages(null)`. The comments that mention the flag get reworded to the new name. `startDetailsShedulerAct` takes `_type`, but the value is put under the "ID" extra, so the parameter becomes `id`.

The same flag exists in HistoryFragment and MyListFragment under the same misleading name, so it gets the same new name there. This keeps the three swipe implementations readable side by side. MyListFragment's flow differs from Home's: each swipe posts its own runnable, and the first one to run clears the flag. That difference stays, and I only touch the names. While in those files I'm also fixing `itemTouchhelper` to `itemTouchHelper` to match Home. I'm renaming `simpleItemAdapter` to `simpleArchiveAdapter`, since it holds a SimpleArchiveAdapter, and `menu_` to `menu` in onCreateOptionsMenu. In SyncJob, `dayStartl` becomes `lastDay`, because it is the parsed `last_day`. `nb_id` becomes `CHANNEL_NAME`, because it is passed as the channel name to NotificationChannel.

The edge case to watch is that every read and write of the flag is renamed, including those inside the anonymous Runnable and in onDetach. A missed spot would fail to compile, so the compiler catches it. A Kotlin-side reference from another class to the old internal or public property name would also fail to compile. Anything that reaches these properties outside compile-time checking, such as reflection, still needs a look. The intent extra key stays "ID", so MainDetailsActivity is unaffected.

Tests should pin down that behaviour is unchanged. Swiping several items within the window should lead to one commit that marks them all with status 2. Undo inside the window should restore the list and cancel the commit. Detaching during the window should commit immediately, and the later runnable should do nothing.